The anonymous callback and runnable classes inside MainActivity still invoke the old dispatch method on IncrementalChange. The interface probably now declares only `_access$dispatch`, so these classes no longer line up with it. Every class that forwards constructors or methods through `$change` needs to call the current method. Signature strings, argument order and the fall-through behaviour must stay exactly as they are. This matters because one stale call site is enough to break the build. It would also stop a replacement implementation from receiving `onSuccess`, `onFailure`, `run` or constructor calls.

Each of these classes (MainActivity$1 through $4, plus $4$1) follows one pattern. It reads the static `$change`, and if that is non-null it hands the call to `incrementalChange.access$dispatch` with a signature string and the arguments. For constructors this happens in two steps. First `init$args` returns an Object[], whose slot 0 holds the body arguments and slot 1 holds the signature that `checkInitArgs` validates. Then slot 0 of the body arguments is set to `this` and `init$body` is dispatched. The problem is only the method name. The interface method these calls target is probably now `_access$dispatch`, so every `access$dispatch` call here is stale.

I'm renaming the call at each site and nothing else. The signature strings stay byte-for-byte the same, because the receiving side matches on them. The argument lists also stay the same: null, then the constructor arguments, then an empty Object[] for `init$args`, and `this` plus the parameters for methods. The control flow after each call is untouched. In MainActivity$3 and $4 `onFailure`, the dispatch still returns early. In $2 and $4 `onSuccess` it still sits in an if/else ahead of the original body. I'm deliberately not adding an adapter or a default method that keeps the old name alive. That would leave two entry points, and any implementation overriding only one of them would silently miss calls. The cast of the `init$args` result to Object[] also stays, since the return type is still Object.

Other classes in the project probably use the same pattern, MainActivity itself among them, so I need to search for every remaining `access$dispatch` call on IncrementalChange and update them too. A test should cover two cases. With `$change` set to a stub, constructing each class and calling `onSuccess`, `onFailure` or `run` should reach the stub with the exact signature strings and arguments, and the original body should not run. With `$change` null, the original behaviour should run unchanged.